The purchase list's filter tabs (all, not used, refunded, expired) need to keep working after the tab buttons in the purchase page layout are given new, page-specific IDs. The click handling has to match the renamed buttons, or tapping a tab will stop changing the filter.

PurchaseTabClickListener switches on v.getId() and compares it against R.id.tabbutton_all, tabbutton_usable, tabbutton_refund and tabbutton_expired. For each case it sets page.currentFilter to filterAll, filterNotUsed, filterRefund or filterExpired, and it calls page.refreshList(true) only when the filter actually changes. The buttons are being renamed with a purchase_tb_ prefix so they no longer share generic names that other screens might also use. If the switch keeps the old IDs, the cases either fail to compile or, when the old IDs still exist in some other layout, silently never match. The usable tab becomes purchase_tb_nouse. That name fits filterNotUsed better, but I need to map it carefully so the filters don't get swapped.

My plan is to swap only the case constants and leave the filter logic and the no-op on tapping the active tab untouched. The layout XML still needs a look, to confirm all four new IDs exist. I also need to check whether any other code, such as where the listener is attached through findViewById, still refers to the old names. A test should tap each tab and check that the matching filter becomes active and the list refreshes, and that tapping the already active tab does not reload.